The splash screen leaks resources. Each time the splash initialization runs, it creates a new background scheduler and leaves any earlier one running. When it builds the close button and the Google Play badge, it opens asset streams for the two icons and never closes them. Over repeated launches or re-creations of the activity, this piles up idle threads and open streams. The splash screen should look and behave exactly as it does now, but release these resources properly.

Right now the init code assigns `scheduler = Executors.newScheduledThreadPool(1)` every time it runs and then schedules `SplashActivity$InitRunnable`. If that path runs again while the field already holds an executor, the old pool is orphaned and its core thread stays alive. The fix is to call `shutdown()` on any existing scheduler before replacing it. I'm choosing `shutdown()` over `shutdownNow()` so an init task already in flight can finish instead of being interrupted mid-fetch. The cost is that the old task may still post its ad views through runOnUiThread. That is probably harmless, but it's worth checking how `InitRunnable` behaves if two runs overlap.

The icon code builds `new BitmapDrawable(getClass().getResourceAsStream(...))` twice, once for "/assets/close_new.png" and once for "/assets/googleplay.png", and never closes either stream. Rather than wrapping each call site in its own try/finally, I'll pull this into one small helper that opens the stream, builds the drawable, and closes the stream in a finally block. It will swallow any IOException from `close()`, since the bitmap is already decoded at that point. The helper also has to handle a null stream when the resource is missing. In that case it should just skip the close and still hand null to `BitmapDrawable`, which keeps today's behaviour for that case. This needs imports for `InputStream` and `IOException`.

Tests should check three things. Running init twice should leave only one live scheduler thread. Both icons should still load with the same intrinsic width and height, because the Google Play badge layout depends on `getIntrinsicWidth()`. Repeated loads should not grow the number of open streams.